The font-apply listeners on the status editor load fonts through two different in-project helpers: FontCompat.getFont in some places and an unclearly named f_2.a in others. We want every listener to load fonts through one standard AndroidX call, so font loading stays consistent and the odd helpers are no longer needed.

In FontDialogListener, mode 1 casts the host to StatusEditActivity and sets statusTextView's typeface from FontCompat.getFont(activity, R.font.ranga). Its sibling listeners do the same thing for other fonts, but they call either FontCompat.getFont or f_2.a. It is unclear what f_2.a does beyond returning a Typeface for a context and a font resource. ResourcesCompat.getFont from androidx.core has the same (Context, int) shape, so I can swap it in without changing any mode logic. I prefer this to keeping FontCompat and routing f_2 through it, because one standard entry point is easier to follow than two wrappers.

In this file I replace the res.FontCompat import with androidx.core.content.res.ResourcesCompat and change the single call. The same swap has to happen in every listener that uses either helper. Afterward I still need to check whether any caller of FontCompat or f_2 remains before removing those helpers.

One edge case: ResourcesCompat.getFont can return null or throw if the font resource is missing, and I still need to confirm how the old helpers behaved in that case. A test should check that mode 1 gives statusTextView the ranga typeface, and that modes 0 and default act as they did before.